In the game canvas, the names of the two maze helpers say the opposite of what they do. The one called `startMaze` frees the maze images when play is left, and `pauseMaze` reloads them on resume. There is also a `stop` override that only calls the parent, and a dead `level = 1` assignment in new-game setup. Readers get misled. Behaviour must stay exactly the same.

Right now `startMaze` calls `maze.clearImages()` and `pauseMaze` calls `maze.loadImages()`. Each does nothing when `maze` is null. In `handleCommand`, the main-menu and game-menu commands call `startMaze` and the continue command calls `pauseMaze`, so the names are backwards relative to the work. I'll rename them `releaseMazeImages` and `reloadMazeImages` after the image work they do, not after a game phase. I'll update the three call sites in `handleCommand` and leave their order against `state` and `player.stopMoving()` unchanged. Both methods are private, so nothing outside this class should break. It's still worth a quick search for reflective or string references.

The `stop()` override only calls `super.stop()`, so removing it leaves the call from the exit command going to the parent with no change. In `startNewGame`, `level = 1` is overwritten right away by `getMenu().selectedIndex + 1`, so I'll drop it and shorten the comment. The menu class is getting a similar naming pass: `hud` becomes `pageView` and `drawPause` becomes `drawTextPage`. Those renames are self-contained there. A check should confirm that leaving to a menu still clears images, continuing reloads them, and a new game starts at the selected level.